CameraViewFragment has small redundancies that static analysis flags: a needless conversion when building the log tag, and a local constant that merely renames an existing value in the preview-size calculation. I want these cleaned up so the code reads plainly, without changing any behaviour.

`TAG` is built from `CameraViewFragment.class.getName().toString()`. `getName()` already returns a String, so the trailing `toString()` does nothing. I'll drop it and keep `getName()`. Switching to `getSimpleName()` would also look cleaner, but it would change the tag text, and anyone filtering logcat by the fully qualified name would notice. In `getDeviceSpecificOptimalPreviewSize`, `TARGET_HEIGHT` is a final local that just copies `height` and is used once, to compute `targetRatio`. I'll divide `height` directly. The `(double)` cast still applies to the numerator, so the result is the same floating-point ratio. I'll keep the comment explaining why the ratio is inverted, since that is the non-obvious part.

The same kind of tidy-up goes into other fragments: dropping empty-string concatenation, dropping `toString()` on Strings, and replacing a parsed literal zero. Those need their own checks. For this file, a test only needs to confirm that `TAG` is still the fully qualified class name and that preview-size selection returns the same size for a given screen and list of sizes.